Permission checks and requests in the substitute module go through different helpers. The base fragment and base activity call PermissionManager, while the camera audit fragment calls PermissionUtils. The permission layer now has a single entry point, PermissionHelper, and every caller should use it. Separately, when material selection is started from a base fragment, the result should come back to that fragment rather than to its activity. The storage-permission rationale text and the pre-tips dialog flow should stay as they are.

Right now BaseSubstituteFragment.selectMaterial asks PermissionManager.isGranted whether WRITE_EXTERNAL_STORAGE is held. If it is, it calls SubstituteSelectMaterialActivity.start(this). If not, it shows the pre-tips dialog once, guarded by tipsShown. After the dialog, a lifecycleScope coroutine awaits checkPermission, which wraps PermissionManager.requestPermissions in suspendCoroutine and resumes with true or false. The base activity follows the same pattern. The camera audit fragment uses PermissionUtils instead. Since the permission API is being unified under PermissionHelper, each of these call sites has to move over: isGranted becomes hasPermissions, and requestPermissions keeps its name and argument order.

I'm also switching the fragment's two launch points to SubstituteSelectMaterialActivity.startForResultFromFragment(this). That way the result is delivered to the fragment instead of going through a generic start. The activity keeps start(this), because it is the caller and has no fragment to route back to. In the camera fragment, HuayangCameraShootActivity.LAUNCHER.start becomes a plain start(requireActivity()), which matches the launcher API being reshaped alongside. The rest of that fragment's logic stays as it is.

Both launch points in the fragment have to switch: the immediate path when permission is already held, and the path inside the coroutine after checkPermission returns true. Missing one would mean the result arrives only some of the time. The tipsShown behaviour is left alone, so after the first dialog, later calls without the permission still do nothing. A test should check three things: hasPermissions gates the direct launch, the selection result reaches the fragment from both paths, and a denial resumes checkPermission with false and launches nothing.